The memory game screen does not fit the rest of the app anymore. It still looks up its sheet through an old product store and realm provider, and it calls methods with unclear names such as `u`, `P0`, `O0` and `x`. It also relies on a confetti helper and a dimension helper that the app no longer provides. The fragment should work against the app's current sheet data and database access and its current libraries. Opening a sheet, playing pairs, saving the move count, winning, saving the board picture and the confetti burst should all keep behaving as they do now.

The fragment builds a board of card pairs from a sheet's image items and flips cards as the player picks them. After every pair it stores the move count and reloads the product. On a win it saves a picture of the board, marks the sheet won and bursts confetti from the top centre, 200px above the container. None of that behaviour needs to change. What is wrong is what it talks to: `productStore().findProduct`, `realmProvider()` with the unclearly named `P0` and `O0`, a query ending in `x()`, `hierarchy.u(...)` for card backs, and `ConfettiEffect` and `display.DimensionUtils`. The app graph now exposes `sheetDao` and `realm`, and the base game fragment already loads its sheet with `sheetDao.findById(sheetId())` into a `Product2`. This fragment has to line up with that.

I am mapping each call onto the library's own name rather than wrapping the old names in adapters. Keeping `u` or `P0` alive anywhere would just hide what they do. The card backs are drawee hierarchies, so `setPlaceholderImage` is what `u` stood for. The query helper now takes the realm directly and returns a query I finish with `findFirst()`, the same way the image fetcher does. The sheet's fields become properties, `product.id` and `product.name`, replacing `id()` and `title()`. The other accessors the fragment uses, `isEnabled()`, `isReadOnly()` and `items()`, stay as they are. I still need to check that `Product2` really has those.

For the two realm calls I keep them apart on purpose. Saving the board's image path can run as `executeTransactionAsync`, because nothing reads it right afterwards. The move count and the win mark must use a synchronous `executeTransaction`, because the very next line reloads the sheet through `sheetDao.findById`. The comment says that reload exists so the saved state stays current, and an async write would let it read the stale state.

The confetti moves to `CommonConfetti.explosion` with the same origin, colour and numbers. The initial count stays 0, the bound is the container's rectangle, the vertical velocity is 500 with a deviation of -500, emission lasts 500ms at a rate of 175, and each piece lives 3000ms. Only the builder names change, to `setNumInitialCount`, `setBound`, `setVelocityY`, `setTTL` and `animate`. `DimensionUtils` now comes from `utils`. I should make sure its card-size methods keep the same signatures.

There are a few edge cases. In `saveBoardImage`, unrevealed cards must still get a gray placeholder before the drawing cache is captured, so the picture shows which pairs were found. The image path is only stored when `saveBitmap` returns a non-empty name. `findById` can return null, so the `?.let` guards stay, and `setProduct` accepts null. Each path is still added twice, so every picture has exactly one match. Other screens probably still use the old graph accessors, and those need a look in the same pass.

A test should open sheet g1 and check the board layout: six cards in rows of 3, 3 and 0, with each image appearing exactly twice. It should play a pair and assert that the stored move count and the on-screen move text agree. It should win the game and assert that the sheet is marked won, that the restart button is visible, and that an image path was recorded for a sheet that is enabled and not read-only. It should also check that unrevealed cards' backs have a gray placeholder at the moment the picture is saved.